The observer that wraps a function for the pharma card screen refers to the observer, function-adapter and function types differently from the sibling function observer adapter. Its equality check and delegate accessor should use the same type names as that adapter, without changing behaviour.

PharmaCardActivityObserver forwards b(p0) to its wrapped Function1 and exposes that function through a(). equals is true only when the other object is both an Observer and a FunctionAdapter and its a() equals our function; hashCode uses the function's hash. FunctionObserverAdapter already refers to these types through the aliases wQ, cu and wt (the short names are unclear to me, but they are what that file uses). I will import the same aliases here and use them in a()'s return type and in the equals type checks and cast. The explicit kotlin.Function import can go because that name is default-imported and is now reached through wt. I leave the class header's supertypes and the Function1 parameter as they are to keep the edit small.

The aliases name the same types, so behaviour should be identical. Still, a test should pin down equality. Two observers wrapping the same function must be equal and share a hashCode. An observer must not equal a plain Observer that is not a FunctionAdapter. It is probably also worth checking equality against a FunctionObserverAdapter wrapping the same function, since both implement both interfaces.